After a timer limit is set for an app on the customize-timer screen, opening that app's edit dialog again should show the limit most recently saved, and saving a new value should work each time. Repeated edits of an existing limit are not covered today, so a stale or broken re-edit could go unnoticed.

The current test sets a limit of 1 hour 10 minutes for "Xray". It checks the stored 4200000 ms, the JSON entry, and the row text. It never goes back into the edit dialog. The likely weak spot is a second or third edit: the dialog might start from an old value, or the lookup by tag "editAppTimeLimitDialog" might find an earlier instance that was never cleaned up. Whether the dialog code needs a fix, or only needs the coverage, is something I still need to check.

I'll extend the same test rather than write a new one, because it already has a limit in place. I'll run two edit rounds on row 1. Each round opens the dialog and checks that the text starts with "Xray", then the last saved time, then "Timer off". It sets the TimePicker minute and saves with remindMeLaterButton. The hour stays at 1, so the first round expects 01:10:00 and the second expects 01:20:00. This shows that a save carries into the next open. Idling the main looper after every click matters, so the fragment transactions finish before the next lookup.